In the image upload coroutine, some local names describe the wrong thing. The compressor's returned File is called imgFilePath, as if it were a path string. The upload response is called upImagePath, as if it were an image path rather than a wrapped result whose value holds link items. The method also stores its final branch in a temporary only to return it. I want the names to say what the values are and the return to be direct, with no change in behaviour, so the next person can follow the upload flow easily.

The method compresses the image when imageBean.needCompress is set, with a size threshold of 512 * 1000 bytes. It keeps the compressor's File only if that File is non-null, is a regular file, exists and differs from File(imageBean.filePath). It then points imageBean.filePath at the temp file for the upload, restores the original path afterwards and deletes the temp file. Finally it builds either a RespDataJavaBean with code 20000 or a RespDataJavaBeanError. The logic is fine, but the names are misleading. imgFilePath holds a File, not a path string. upImagePath holds the response from ImageUpload.uploadMBfImage, and the code checks isSuccessDataNotNull and indexes into its value list.

I plan to rename the first to compressedFile and the second to uploadResult. I also want to return the if/else expression directly, dropping the `result` local, since that local is used only in the return. Kotlin's if-as-expression makes this natural. I am not reworking the redundant `let` wrapper around the compressor builder or the separate isFile/exists checks. Those are other cleanups, and mixing them in would make this rename harder to verify.

All edge cases must behave exactly as today. Compression returning null or the original file must still fall back to the original. An empty value list must still leave url untouched. The original filePath must still be restored after the upload. These are method-local names, so nothing else should need to change, though I will check that nothing reflects on them. Any existing test of the success, error and fallback paths should pass unchanged.